Several methods in the statistics service assign a value to a local variable and then return it on the next line. Across the codebase this adds noise and trips static-analysis warnings. Each of these should return the expression directly, with no change in behaviour.

In the statistics service, the two read methods build an anonymous call object, store the result of call.doReadCall() in a local List (DiskIOStats in one, VolumeIOStats in the other), and return that local. The timestamp conversion does the same: it builds a Date from msSince1970, holds it in tmStamp, and returns it. None of these locals is used again, logged or checked, so each is only an extra line that linters flag as "assign then immediately return." The same pattern shows up in sibling classes such as the perspective panel, the top panel and the cache class, and I'm cleaning those up alongside this one.

Returning the expression directly is the whole fix. The overflow comment on arrayTimeStamp * 1000 stays next to the multiplication, and the multiplication itself is not touched. Because the change is only textual, the existing tests should be enough. They need to pin that the read methods still return whatever doReadCall yields, and that the timestamp conversion still gives seconds times 1000 as milliseconds.